The generated binding class for the create-questions screen takes its binding component as a type with the unclear name `com.microsoft.clarity.z0.d`. It should take the data binding library's own `androidx.databinding.DataBindingComponent`, so that the constructors match the library's API and the factories that build them. The other binding implementations need the same treatment.

Right now both constructors of `ActivityCreateQuestionsBindingImpl`, the public one and the private one that receives the `Object[] bindings`, declare `bindingComponent` with the imported type `d`. The public one passes it straight into `mapBindings` with a slot count of 33, and the private one passes it to the `ActivityCreateQuestionsBinding` super constructor with one local field. Both of those calls belong to the data binding library, which expects a `DataBindingComponent`. So the unclear type is probably what stops this class from lining up with `ViewDataBinding` and with whatever creates it. I will change the import to `androidx.databinding.DataBindingComponent` and update both signatures. A cast or an adapter would only hide the mismatch.

I will keep this file's short-import style and not use fully qualified names, because the file already imports the type. The imported `d` goes away, so I still need to check for any other use of it in this file. The parent `ActivityCreateQuestionsBinding` constructor signature and the other `*BindingImpl` classes need the same type, and the whole set has to stay consistent. Slot count 33 and field id 0 (summeryVM) do not change. A test should inflate this layout through the normal binding path and check that the views at slots 3 to 32 are bound.